In the trip editor (XingChengAddActivity), if another client deletes a stop and the user then drags a stop, the server refuses the move. The screen is then left wrong: the "行程变更中" loading dialog can stay up, and the list keeps the stale stops. Wanted: after a refused move the dialog closes and the stops are rebuilt from the server's current trip.

The drag handler in XingChengAddActivity probably shows loadingDialog ("行程变更中") and sends the move to the backend. It seems to handle only the success path. When the server rejects the move, for example because the index points at a stop that another session has removed, the dialog is probably never dismissed. The local adapter also keeps the dragged order, which no longer matches the server. The fix I have in mind is to treat a refusal as "our view is stale": dismiss the dialog and reload the trip's nodes from the server. Simply reverting the local drag would not work, because it would still show the deleted stop.

The test sets this up against the in-process store. It starts with "101" and adds "103" and "104", so the list shows 5 children. Under the store lock it removes the third node directly, then drags position 3 to 2. It waits until the dialog is hidden and the RecyclerView holds 4 children, which pins down both the dismissal and the rebuild.